The relation-loading code finds cursor columns through an unclear helper, `w3.b_2.M`, so a reader cannot tell what the call does or whether a missing column is tolerated. Column lookup should use Room's own named cursor utility, so the intent reads plainly and the behaviour stays the same.

In MultiRoleWrapper the relation loader runs a query through DBUtil.query and looks up the "id" column with `w3.b_2.M(cursor, "id")`. An index of -1 ends the load with the map unchanged, and the finally block still closes the cursor. The helper's name says nothing. The -1 check only makes sense if the helper returns -1 for a missing column rather than throwing, so that is what I assume it does. Room already offers CursorUtil.getColumnIndex, which returns -1 when the column is absent, and that is what this code wants.

I use getColumnIndex rather than getColumnIndexOrThrow, as the code elsewhere does for its -1 checks, because the throwing variant would turn the early return into an exception. Call sites that want a required column (the `N` calls) probably map to getColumnIndexOrThrow instead. The same swap applies to other loaders that match on "cardId". A test should run the loader on a cursor that lacks the key column and confirm that the map is untouched and the cursor is closed.